The favorite observer still uses old names that no longer exist. It reads the view model's currentTemplate and tints the binding's ivFavorite. The view model and binding have been renamed, so it no longer compiles or works. The favorite icon should again show correctly whether the selected template is a favorite.

Right now FavoriteStateObserver walks the favorites list and compares each id with the id of activity.getViewModel().currentTemplate. It then sets a white color filter on ivFavorite. If a favorite matches, it replaces that with a transparent-red filter. The view model now exposes the template as selectedTemplate, and the LottieItemBinding2 field for the icon is imageView. The sibling classes are being moved to new names as well: FavoriteToggleClickListener with selectedTemplate, TemplateNameObserver with info, and TemplateListObserver with list. So this observer has to follow them, or it references fields that are gone.

I'm only renaming. The loop, the null checks on the model and on its id, and the white-then-override order all stay as they are. A null selected template still leaves the icon white. I should confirm that imageView is really the favorite icon in the layout and not some other view. A test should check that a matching favorite ends with the alpha-0 red filter, and that no match or a null template ends white.